The bottom menu sheet gives callers no stream of the action items a user picks. Callers have to reach into its adapter, and nothing closes the sheet after a pick. We need a stream of picked action items from the sheet itself, with the sheet dismissing when an item is picked.

Right now BringViewBottomMenuSheet holds a lateinit bringViewBottomMenuAdapter. The adapter is created in onCreateView, and per the class comment it is only read from onViewCreated on. The picks live on the adapter's menuItemIntent stream, so any caller that wants them has to touch the adapter directly and dismiss the sheet on its own. I want the sheet to offer a menuItemIntent of type Observable<BringViewMenuItem.ActionMenuItem>. It forwards the adapter's stream and runs a doOnNext consumer that dismisses the sheet.

I make it a getter rather than a stored property because the adapter is lateinit. A stored value would be evaluated at construction, before onCreateView has run, and that would throw. So the KDoc has to say the stream may only be read after the view exists, for example after showNow. The consumer should probably dismiss only while the activity is resumed, so that a late pick cannot touch a stopped fragment. Its implementation still needs a look. A test should check that a pick is both emitted and dismisses the sheet, and that reading the stream after showNow works. Callers that read the adapter directly should move over to this stream.